In the student dashboard's fee-slip upload dialogs, ticking the checkbox before typing an amount, or with a non-numeric value, crashes the app. It should instead clear the box, flag the amount field with "enter amount first", and keep the dialog open so the student can retry. An empty total should count as zero. When a slip upload fails, the progress dialog currently stays on screen forever. It should close and a "Failed" toast should appear. Result-card downloads should also not end up with a doubled extension when the name already carries it.

Today every fee dialog's checkbox listener reads tvFeeTotalIndia and etFeeAmount and adds them with Integer.parseInt. An empty or non-numeric string throws NumberFormatException straight out of onCheckedChanged, and that takes the activity down. The doc comments even spell this out, and the existing test asserts the throw. There are six near-identical copies of this sum, under names like feeIntegerTotal, value1 and sum. One separate listener also notes that unchecking the box closes the whole dialog.

I'll put the parsing in one private helper that returns an Integer, or null when parsing fails, and have each listener return early on null. Patching six try/catch blocks separately would drift apart. An empty total counts as 0, since a fresh record may not have one yet. The amount has no such default, because ticking with nothing typed is exactly the mistake to catch. On failure the helper sets an error on etFeeAmount and unchecks the box. Unchecking normally runs the listener's else branch, which at least in one dialog closes the dialog. So the helper detaches the listener, calls setChecked(false) and reattaches it. Each caller passes `this`, which inside the anonymous class is the listener itself. The error text says "enter amount first" even when the bad value is the total. That is a wording compromise. Integer overflow from a huge sum is not handled, though an amount too long to fit an int fails to parse and is caught.

On the upload side, each slip method has two failure listeners. The outer one, on the storage task, has an empty body. The inner one only toasts, and in one method its comment says neither dialog is dismissed. Either way the progress dialog spins forever. Both should call progressDialog.dismiss(). The outer one also gets the same "Failed" toast. The upload dialog itself stays open so the student can try again. This repeats across every slip method, and one of them has odd indentation I'll leave alone apart from the added lines.

downloadFileResultCardFemale stores fileName + fileExtension as given. A caller that already passes a name ending in the extension gets it doubled. I'll keep the plain join but skip it when fileName already endsWith fileExtension, and update the method's comment to match.

The onStart doc comment claims each return to the foreground attaches another set of listeners that stay attached. The new wording says they are removed in onStop. I still need to look at onStop and confirm it really removes them before that sentence goes in, so the comment matches what the code does.

For tests, the existing refusesAFeeSlipWithoutAnAmount must stop expecting a throw. Clicking cbCheck with no amount should leave it unchecked, put "enter amount first" on etFeeAmount, keep btnUploadFee GONE and write nothing under FeeSlipsRecordsPakFemale. Typing 500 over a total of 1000 and ticking again should then show 1500 with the dialog still showing. A second test should pick a slip file, delete it so the upload fails, tick and upload, then assert that the latest dialog is no longer showing and the latest toast reads "Failed".